In the German number-to-words writer, a thousands group of exactly 1 produces "tausend " with a trailing space. Other thousands attach with no space, as in "fünftausend". So 1234 reads "tausend zweihundert..." instead of one joined word. The output should be consistent German spelling for any number whose thousands group is 1.

Today, when `centime == 1`, the writer appends an optional "ein " prefix, then `singulars[group]`, then always a space. For `group == 1` that gives "tausend " followed by the lower groups. The other branch deliberately attaches thousands with no space, per its own comment about "fünftausend", so the single-thousand case is the odd one out. The trailing space is the cause.

I'll make the `group == 1` case yield just `singulars[group]` with nothing after it. Higher groups keep "ein " plus the scale word plus a space, since million and above stay separate words. The units group keeps "ein" as before. The ternary becomes two full alternatives, not a conditional prefix with a shared suffix, because the two paths now differ in both prefix and suffix.

Edge case: exactly 1000, where nothing follows. A trailing space may have been trimmed before. I'll check how the result is finalized. Tests should pin down 1000, 1001, 1234 and 1 001 000.